In the one-on-one small-class layout on 4:3 screens, the pen-width settings window builds its row layout params under the unclear name `frameParam0`. It should carry a name that says what it is, so the branch reads clearly next to its sibling. Behaviour must not change.

When the live room's small-class template is ONEONONE and `Utils.isAspectRatio_4_3(context)` holds, the window takes the `ll_container` LinearLayout, makes it horizontal, and gives it FrameLayout params of WRAP_CONTENT width and 44dp height. The local that holds those params is called `frameParam0`. The trailing zero suggests a series, but there is only one, and the else branch already uses `frameParam`. That makes the two look like numbered variants of the same thing, when one is really a fixed-height horizontal row. I'll rename it to `rowParams` to describe its role. This matches other renames in this sweep, such as `arryIds`→`idArray` and `mUrl`→`scaledUrl`.

The variable is local to this branch and used only in the `setLayoutParams` call, so nothing else needs to change. I'm leaving the else branch's `frameParam` as it is. There is no new behaviour to test. A compile, plus a quick look that the 4:3 one-on-one panel still lays out as a 44dp horizontal row, is enough.